The trading-pair list does not work right now. The pair adapter hooks into the wrong view-holder creation callback, so rows are not built. The 24h percentage change is also written into the wrong view of the reworked card layout. The list should build its rows and show the change where the card expects it.

Right now `PairAdapter` overrides `createViewHolder`. In `RecyclerView.Adapter` that method is final, and it is the framework's own wrapper, which calls `onCreateViewHolder`. So the override is wrong, and `onCreateViewHolder`, which the adapter (probably a ListAdapter given `PairDiffCallback`) needs, is never supplied. Renaming the override to `onCreateViewHolder` is the right fix. The body, which inflates `CardBinding` and wraps it in `PairViewHolder`, can stay as it is. I don't want a workaround that goes around the framework hook.

The card bindings have been reshuffled alongside the other adapters and fragments that now use renamed ids. In that layout, the slot for the 24h change is `titleText`, not `subtitleText`. So `CoinBindingAdapter.bindPriceChange` should receive `titleText` together with `iconLeft`. I still need to check what else in this bind writes to `titleText`, so the two writes don't overwrite each other.

A test should inflate a row through the adapter. It should then check that the formatted change and the direction icon land in `titleText` and `iconLeft`.